The store test Javadocs open with bare codes such as "J27:", "J84:" and "S13". These codes point to nothing in the project, so a reader cannot look them up. Each comment should just describe the behaviour the test checks, in plain words.

In EditStoreActivityTest, two comments start with a code. The logo/rename/Alipay test begins with "J27:", and eachUploadSendsOnlyItsOwnPicture begins with "J84:". The store tests next to it do the same. Some use a J-code as the first word, like "J36 checks" and "J40 checks". Others add an "S13" note in brackets. These codes mean nothing to someone reading the test, and they will go stale.

I will remove the code and its colon, then capitalise the next word so each sentence still reads properly. The wording of the comments stays the same, because the descriptions are already accurate. Where "S13" is attached to a phrase like "freight is a decimal", I will keep the phrase and drop only the code. I could instead explain the codes somewhere, but nothing in these files defines them, so removing them is cleaner.

Only comments change, so test behaviour is untouched. The sibling test classes need the same edit so they stay consistent. No new test is needed.